The dice board's stamina countdown ("xx:xx后体力+1") keeps running while the host screen is in the background, and when the user comes back the board credits stamina for all the time spent away. It can also start ticking before the screen is ever resumed. The countdown should only run while the screen is actually in the foreground. Leaving should freeze the remaining time exactly where it was, and returning should continue from that value. This keeps stamina gain tied to time spent on the board and stops an away period from quietly refilling stamina.

Right now the view keeps an absolute `deadline` in elapsedRealtime. `pauseCountDown` only sets `paused` and removes the pending `tick`. `resumeCountDown` clears `paused` and calls `updateView`, which schedules `onTick` again. Because `deadline` is absolute, the first tick after a long absence sees `left <= 0`. It adds one `interval()`, fires `delegate?.endCountDown()`, and reschedules immediately. That repeats until the deadline passes the current time, so every interval that elapsed while away turns into stamina. The comment on `resumeCountDown` says this catch-up is on purpose, but the behaviour we want now is the opposite. Also, `paused` starts as false, so an `updateView` before the first resume already posts ticks.

I'll store the countdown as a remaining duration instead of a wall-clock target: `remain` in milliseconds, plus `since`, the elapsedRealtime it was last reduced from. `onTick` subtracts the time since `since`, moves `since` forward, and when `remain` reaches zero or below it adds one interval and fires `endCountDown` once. `pauseCountDown` removes the time elapsed since `since` and then stops. `resumeCountDown` sets `since` to now, so the time spent away never gets subtracted. I could keep `deadline` and shift it forward by the paused duration on resume, but that needs a second timestamp and is easier to get wrong. A remaining duration states the intent directly.

A few edge cases. `remain == 0` already means "not counting", and `updateView` restarts a full interval when it sees zero. So pausing right at the boundary must not leave zero behind; I clamp it to at least 1, and the next running tick then fires at once. `pauseCountDown` only subtracts when the board is not already paused and `remain > 0`, so a double pause or a pause before any resume doesn't remove time that was never counted. `paused` now starts as true, which keeps ticks off until the host resumes. When `updateView` starts a fresh interval it also sets `since`. `cancelCountDown` and the max-stamina branch reset `remain` to 0, and `schedule` checks `remain > 0 && !paused`. The displayed minutes and seconds come from `remain`. I should still check that every host calls pause and resume from its lifecycle callbacks, because without a resume the countdown now never starts.

A test should open the board below max stamina, advance the clock, pause, advance far beyond several intervals, and resume. It should then assert that stamina did not rise and that the countdown text continues from where it stopped. It should also check that nothing ticks before the first resume.